Localized text built with SlmFormatter, such as the software usage view's capacity labels and the truncation and title messages, comes from whatever bundle the single-argument constructor picks. That bundle is implicit. Formatted text should come from the intended pattern bundle, named explicitly at each call site, so output is predictable and consistent.

In AdminSWUsageView, after the capacity list node is appended, I build an SlmFormatter from the session locale only, with new SlmFormatter(userSession.getLocale()). The same one-argument construction appears in the selection list views, the argument viewables, the chart builders and the topology actions. These all format pattern keys such as selectionListTruncationMessage and topologyAgentsTableTitle. I want the formatter to be told which bundle to use rather than relying on an implicit default. So every call site passes SlmPatternNames.PATTERN_BUNDLE as a second argument, and each file gets the matching import.

I could change the default inside the one-argument constructor instead. That would hide the choice again and could quietly affect callers that don't want the pattern bundle. Making it explicit everywhere keeps each site clear. The SlmFormatter constructor and SlmPatternNames still need checking so that this two-argument form resolves. Callers I don't touch also need a look. A test should confirm that the formatted strings in this view still resolve in a non-US locale.